The presenters no longer build against the shared request observer helper and some dialog and model classes. Each presenter passes its success and failure callbacks to onBaseObserver under different argument names or by position (callback/errCallback, cALLBACK/fALLBACK, result/onError, success/error). The helper now takes them only as successBack and errorBack, with the loading flag as isShowDialog. The edit-profile screen also calls avatar-list, image-dialog and crop APIs in a form that no longer matches those classes. The app needs to compile again, with profile editing, privacy toggles and avatar selection behaving exactly as before.

In EditInfoPresenter, every request goes through onBodeModel().someCall().subscribe(onBaseObserver(...)). updateUserInfo and requestSystemAvatarList pass their success CALLBACKImpl as the first positional argument. updateSetting passes true, then a success callback, then an error callback, all by position. The rest of the file treats several collaborators like Java beans. It reads onBodeModel().systemAvatarList as a property, calls mImgSelectDialog.setImgList(...) and mPhotoSelectDialog.setCropRatio(1f), and sets mPhotoSelectDialog.visibilityModel.

The sibling presenters show the cause. VestPresenter, HomeMainPresenter, ComplaintsSuggestionsPresenter and MainPresenter now all name the observer's parameters the same way, so onBaseObserver's signature has clearly been settled on successBack and errorBack (and isShowDialog for the loading flag). The leading parameter is probably now the boolean, so a callback passed first by position no longer lines up. The avatar model now exposes a getSystemAvatarList() function rather than a property. The image dialog exposes imgList as a property, and the photo dialog exposes cropRatio as a property and its flag reads as isVisibilityModel. The same pattern shows up elsewhere: TipsSelectDialog's titleText and related texts, PromptDialog's text and imgResId, and setCallback on TipsSelectDialog in HomeMainPresenter.

I will name every callback argument explicitly as successBack or errorBack rather than rely on position, even where position might still happen to work. That keeps every call site readable in the same way and protects it if the helper's parameter order shifts again. In updateSetting I leave the leading true positional, as VestPresenter does, and name the two callbacks. For the other classes I use whatever their current surface offers: property syntax where a property exists, and the explicit function where there is one.

Behaviour must stay the same. updateUserInfo still toasts "修改成功" and posts "resetUserInfo". The avatar list still defaults to an empty list when rows is empty and keeps its leading placeholder. A failed updateSetting still toasts the message and reverts the toggle at index without applying the sent values. showHeader still resets the list and listener on each call. The photo dialog still gets a square 1f crop and is only shown when its dialog is null or not showing. The other presenters already use the new names, but files I have not opened yet probably need the same renaming before the module compiles, so I should search for every onBaseObserver call.

Mostly the check is a clean build. Beyond that, a test should confirm three things. Success and error each route to the intended callback, so updateSetting's error path reverts the toggle and does not hit the success handler. The avatar list handles empty rows without a crash. The photo dialog gets a crop ratio of 1f with the visibility model off.